Switching an outlet on the Eaton switched PDU acts on the wrong outlet: the set request for outlet N lands on outlet N+1, while status for outlet N is read correctly. Control commands must hit the outlet that was selected. Separately, a poll where an outlet group's power value is missing should not break or produce bogus group data.

When building the set request, the code appends outlet.getIndex() + 1 between _outletStateOIDPrefix and _outletStateAndStatusOIDPostfix. The comment there even documents the offset: index 4 sets ...20677.2.6.2.5.0 but reads ...20677.2.6.3.4.0. That off-by-one is what moves the switch onto the neighbouring outlet, so the set OID should use the index as is, matching the status OID that getProcessOids() reads, and the comment has to be rewritten to match. I keep the change here rather than shifting indices wherever outlets are created, because reads already line up and only the set path is off. A test should check that outlet index 4 produces a set OID ending in .2.6.2.4.0, and that the first and last outlets map without shifting.

In the group loop, outletGroupPowerValue is cast from pollingOIDsAndValues.get(_outletGroupOIDs[j]), and the value can be null when that group OID got no reply. A data collection is then built from it anyway, which probably fails or records garbage further down. The simplest fix is to skip that group with continue and carry on with the rest. A test should poll with one group OID missing and expect no record for that group while the others still come through.